The shared view and logging helpers are called by different names from different screens. One activity sets the exit dialog's button labels with one helper name, another activity uses a differently spelled name for the same job, and the title, dialog-setup and error-logging helpers drift the same way. The haptics and logging classes are also imported from inconsistent places. The helpers should be reachable under one consistent set of names and locations, and every screen, including the chakra meditation activity, should call them that way, so the project builds against a single helper API. Nothing visible to users should change.

In this activity the exit dialog is localized by a run of independent language checks on displayLanguage. Each match calls ViewBinder.setButtonTexts with the rate button, its label, 22.0F, the Exit button and its label. It sets Cancel's text directly, calls ViewBinder.setTitleTexts for exitText1 and exitText2 at 21.0F, and then forces exitText2 to size 15. Further down, nine info dialogs, from info_174 through info_7, are built through ViewBinder.setupDialog, and each result is cast to TextView. The ExoPlayer setup catches Exception and reports it through ErrorLogger.log with the " exoplayer error " builder and the "ExoPlayer" tag.

These helper names don't match what the rest of the project calls. ActionNewMeditations already calls ViewBinder.setTextViews and uses ButtonTextAndSize for the button helper. ActionChakras and ActionSeedMantras use setButtonTexts and setTitleTexts, like this file. The vibration helper is reached through three different imports and method names: VibrationPattern.createPattern, r1_2.b, and compat.VibrationPattern. ErrorLogger sits under util in one activity. The helpers are being settled on one name each: setButtonTextAndSize, setTextViews, configureDialog, ErrorLogger.logError, and VibrationPattern.createEffect in the haptics package. This activity has to follow, or it stops compiling.

I could keep the old names as thin aliases in ViewBinder and leave this file alone. That keeps two spellings alive, though, and that is exactly the drift that caused this. So I'm renaming the call sites instead. The argument lists stay identical. The button helper still takes button, text, size, button, text, and the title helper still takes view, text, view, text, size. That makes every call a straight rename with no reordering. ActionNewMeditations passes 22 and 21 as ints where this file passes floats, so the parameters are probably float and the int calls widen. I'll confirm that in ViewBinder rather than assume it.

Behavior must stay exactly the same. Only one language block can match. The order of the blocks doesn't matter. An unmatched language still falls through with the layout defaults. The explicit setTextSize(15) on exitText2 stays after the title call, so the bottom title still ends at 15 whatever size the helper applies. configureDialog must still return the view for R.id.textView1, the same as before. The TextView cast depends on that, and a different return would fail with a ClassCastException when the dialog is built. The catch block still uses the same message and tag, and the listener is still added after the try.

Other places need to move too. ViewBinder has to expose the new names, and so do ErrorLogger and VibrationPattern. The import for ErrorLogger in this file probably needs a look so it points at the logging package, not util. ActionChakras, ActionSeedMantras and ActionNewMeditations are changing alongside this file. I should search the project for any remaining setButtonTexts, setTitleTexts, setupDialog, ButtonTextAndSize or ErrorLogger.log callers, because one stray call fails the build.

The first test is a clean compile. Beyond that, I'd check that with the locale set to Deutsch the exit dialog shows "Ausgang", "Stornieren" and "Chakra-Meditationen", with the bottom title at 15. An unlisted language should keep the defaults. Opening each info dialog, from 174 through 963, should show its title without a cast failure. An ExoPlayer setup exception should still be logged under the "ExoPlayer" tag, and the session listener should still be registered afterwards.